The injector builders expose their two operations under one-letter overloads, both named a: a() builds the injector and a(Object) seeds the instance. Callers have to tell them apart by arity alone, which makes the code hard to read. The operations should have descriptive names, applied consistently across all the builders.

EducationComponentBuilderBase extends AndroidInjector.Builder<EducationFragment> and declares two abstract methods, both called a. The no-argument a() returns the injector, and a(Object) takes the fragment. seedInstance forwards to a(fragment), and build() returns a(). The class comment has to spell out which a means what, and that need is the problem: the names carry no meaning. I'll rename them buildInjector() and setInstance(Object). Those names match Dagger's own build and seedInstance closely, but they don't clash with them. Simply dropping the abstract pair and overriding seedInstance and build directly is tempting. I'm not doing that, because subclasses and FreeTierProfileInjectorFactory share this short-name contract, so I keep the two-layer shape.

The rename has to land everywhere at once. That covers the interface, every concrete builder (ComponentBuilder, FreeTierProfileBuilder, FreeTierSettingsBuilder, ResolverModuleBuilder and the target builders), and the comments that cite a(Object). Any leftover override would stop compiling, or worse, silently become an unrelated overload. Behaviour must not change: building before seeding still throws IllegalStateException, and a wrong type still fails at the cast. A test should pin down that seedInstance followed by build yields the injector, and that build without a seed still throws.